The version checks compare against a hardcoded version number, 405020000, instead of the version code of the build that is actually running. Both the Play Store "am I on the latest version" check and the decision about whether this build is newer than the last shown update notes rely on it. After every release that number goes stale: updates get announced wrongly or missed. The checks should always use the running build's real version code, with no manual edit per release.

Today checkApiIfOnLatestPlayStoreVersion compares the literal 405020000L with the server's latestVersion in two places. One is the branch where a release timestamp exists and a release at most 24 hours old also counts as up to date. The other is the branch without that timestamp. A comment says the literal is this build's version code. checkForUpdateNotes has the same literal, as an Int, inside a lazy block that is compared with Prefs.updateNotesVersionCode. The cause is simple: someone has to bump the number by hand, and if they forget, every later build reports itself as that old version.

The generated BuildConfig.VERSION_CODE already holds the versionCode from the build configuration. So I import de.velnenia.scaffolding.BuildConfig and use it in all three spots, and drop the comment that named the literal. I could have added a file-level constant instead, but that would still be something to update by hand. VERSION_CODE is an Int. Comparing it with latestVersion should still compile, as the Int literal was compared with Prefs before, but I need to check what type latestVersion has. If it is a Long, Kotlin's Int-to-Long compareTo overload covers it.

The lazy block in checkForUpdateNotes is never read, and the comment there says so. I swap the value inside it for consistency and leave its behaviour alone. A test should pin down that a server latestVersion equal to the build's VERSION_CODE counts as up to date, that VERSION_CODE + 1 does not unless the release is at most 24 hours old, and that a failed request still reports up to date.